The reader that turns an XML file into pen recognition data does its own XML parsing: it builds a document, searches it for the named element and sorts parser failures into recognizer exceptions. The project already has a general XML record reader that does the same work, so the two copies can drift apart. The recognition reader should use that shared parsing. Callers must still get the same recognizer exceptions for missing, corrupt and unloadable databases. Only the first matching element should be parsed, and a file with no such element should still count as corrupt.

Today PenRecognitionDataXMLReader sets up a DocumentBuilderFactory with validation off and an EntityResolver that returns an empty source, so no external DTD or entity is fetched. It parses an InputSource and takes the first element from getElementsByTagName(getElementName()). An IOException becomes PenRecognizerMissingDatabaseException, a SAXException becomes PenRecognizerCorruptDatabaseException and a ParserConfigurationException becomes PenRecognizerResourceLoadException. An empty node list is also treated as corrupt. load(File) opens a FileReader, and the stream variant wraps the stream in an InputSource.

The shared record reader already owns this parsing. I plan to make this class extend XmlRecordReader and keep its public face the same. getTagName returns getElementName(). parseRecord receives the element the record reader finds, or null when there is none, and passes a non-null element to parseData. For this to type-check, PenRecognitionData has to be a PersistableMatrix. I am changing that interface to extend it in place of Serializable, with a default getExtension that returns getSerializedFileExtension(). After that, casting the result of readStream back to PenRecognitionData is sound, because parseData is the only thing that produces it. I prefer this to keeping a private parseDocument that calls into the record reader, because then the parse settings would exist in two places again.

The exception mapping needs care. readStream throws the record reader's own exceptions. I catch PenMissingDatabaseDetailException before PenMissingDatabaseException and map it to corrupt, while the plain missing case maps to missing. That order only makes sense if the detail exception is a subclass of the missing one and is what the record reader throws for malformed XML. I need to confirm this in the record reader, because if its exception types mean something else, malformed files would turn into "missing" errors. PenResourceLoadException maps to the resource-load exception, as parser setup failure does now. A null result, meaning no matching element, is still thrown as corrupt.

Some behaviour could shift, and I need to check each point. I am switching the file path from FileReader to FileInputStream. The parser will then take the encoding from the XML declaration instead of the platform default, which is probably more correct but can change how non-ASCII data files are read. I also need to check that the record reader keeps validation off and never resolves external entities, as the old resolver guaranteed. I need to check that it hands over only the first element with the tag, because the old code ignored later ones. If it differs on any of these, I adapt it there rather than here. Unchanged: a FileNotFoundException in load is still logged and gives null, the stream is still closed in finally, and a null resource stream still throws the missing-database exception.

Other places may need attention. Every implementation of PenRecognitionData now inherits PersistableMatrix. I need to check that it adds no abstract methods beyond getExtension, which the default covers, and that serialization through PenRecognitionDataStore still works. That depends on PersistableMatrix still being Serializable, which I also need to check. Subclasses of this reader only implement getElementName and parseData, so they should need no edits. The unused imports for the DOM, SAX and parser classes go away.

Tests should cover four cases with small files. A well-formed file whose first matching element is parsed while a second one is ignored. A file without the element, which must give the corrupt exception. A truncated or malformed file, also corrupt. An unreadable stream, which must give the missing exception. Another test should load through load(File) a UTF-8 file whose declaration names its encoding and contains non-ASCII text, to pin down the encoding behaviour. One more should use a file that declares an external DTD, to confirm that parsing does not try to fetch it.